The data-binding implementation classes, such as DialogRestBindingImpl, compare variable ids and property ids against literal integers like 27, 40, 11 and 0. These numbers are assigned by the binding id registry and can move whenever a variable or bindable property is added or renamed. When that happens, setVariable and the change handlers stop matching. Each check should follow the registry so the bindings keep working after such edits.

Right now setVariable in DialogRestBindingImpl checks `27 == variableId` to decide whether to call setModel. setModel calls notifyPropertyChanged(27). The two onChange handlers, for the end-date and start-date ObservableFields, treat fieldId 0 as a whole-object change that sets a dirty flag. The other binding classes do the same thing with their own literals: 40 for payment, 11 for day, 30 and 61 for the payment's name and value. These numbers are copies of values from the package's BR class. Nothing ties them to it, so a regenerated BR with shifted ids would silently break dispatch. A model set through setVariable would be ignored, and property changes would stop marking the bindings dirty. Keeping the literals up to date by hand is fragile, and so is relying on the comments that state the numbers. The sound fix is to import com.elvator.shiftshedule.BR and compare against BR.model, BR.payment, BR.day, BR.name, BR.value and BR._all.

The dirty-flag masks and the rest of executeBindings logic stay as they are. The comments that still quote 27, 11 or 0 should probably be reworded or left as history. The same substitution has to go into every other Impl class in the package, including any I haven't checked yet. A test should set the model through setVariable(BR.model, …) and assert that it returns true and that the bound views update. It should also assert that an unknown id returns false.